The emoticon chat item for my own messages passes arguments to MyCommonChatItem and dispatchMsgLongClick under names that don't match the parameters those functions declare. The arguments need to match the real signatures, like the other chat item composables, so the item builds and long-click works again.

MyEmoticonChatContent delegates to MyCommonChatItem with named arguments such as status, chatBubbleState, chatContent, additionPostImages and additionPostImagesLongClick. Its long-click calls dispatchMsgLongClick with msgId, uid, additionalText, canReply and canCopy. The sibling items (other-side emoticon, notice CTA, text reply) are being aligned on timeStamp, chatStatus, localId, bubble, content, onClick and onLongClick, and on chatId, fromUid, text, isGroupMessage, isMyMessage and isHiddenOnFromUser for dispatchMsgLongClick. So this call site probably no longer matches the signatures. I rename the arguments and keep the values: the emoticon image stays the content, the tap handler stays empty, and the bubble stays Disabled.

The one place that needs thought is the boolean flags. The old canReply and canCopy don't map one-to-one onto the new ones, so I set them by what the message is. This is a one-to-one chat message sent by me, so isGroupMessage is false and isMyMessage is true. That mirrors the other-side emoticon item, which passes false for isMyMessage. text stays empty because an emoticon has nothing to copy. A test should check that long-pressing my emoticon dispatches with the chat id, fromUid, empty text, isMyMessage true and the hidden flag passed through.